TalkMessageSender no longer compiles cleanly now that the message-content classes it uses have Kotlin-style signatures. The msg-detail setter and the TextMessageContent constructor no longer take what this sender passes. I want sharing and text sending in group chats to build again and behave exactly as before.

TalkMessageSender builds a share message by serializing the ShareBean with JSON.toJSONString, parsing it back through JsonUtils.parseAttributes, and handing the result to messageContent.setMsgDetail. The text path checks TextUtils.isEmpty(messageContent) and returns early. It then passes the nullable messageContent straight into TextMessageContent. The content classes it calls probably now expose msgDetail as a Kotlin property and take a non-null String in the TextMessageContent constructor. That breaks both call sites: the explicit setter call no longer resolves from Kotlin, and a String? is no longer accepted.

I'll switch to property assignment, msgDetail = ..., which keeps the same parsed attributes. For the text case, TextUtils.isEmpty has no Kotlin contract, so smart-cast doesn't narrow the type after the guard. Null already returns early, so `!!` cannot throw here. I'm choosing it over restructuring the check to keep the change minimal. A test should confirm that empty or null text still sends nothing and that a share message's detail still carries every ShareBean field.